The presenter factory for practice papers hands back an opaquely named provider type, `vd`, and its doc comment uses that same name. Callers cannot tell it is the AndroidX ViewModelProvider. The factory should return the real AndroidX type so the code reads clearly and matches the rest of the project.

Right now `createPresenter` builds a `vd` from the exercise view and a `PracticeDatabaseViewModelFactory.create2(PracticeDatabase.get(), paperId)` factory, and returns it. Elsewhere `vd` is built from an activity plus a factory and then asked for a ViewModel class. So it is plainly the lifecycle provider under an unclear name. The same cleanup is happening across the project. `PracticeDatabaseViewModelFactory` now extends `ViewModelProvider.d` instead of `vd.d`, and activities and fragments construct `ViewModelProvider` directly. If this method kept returning `vd`, it would be out of step with its own factory.

The fix is only a type rename. I import `androidx.lifecycle.ViewModelProvider`, change the return type and the constructor call, and update the doc comment. The arguments and the one-new-instance-per-call behaviour stay the same. The `xd` parameter keeps its current name. I should check that `xd` satisfies the owner type that the `ViewModelProvider` constructor expects. Every caller of `createPresenter` that holds the result as `vd` needs updating too. A compile check across those callers is the main test. A useful extra test is that the returned provider yields the `PracticeDatabaseViewModel` for the given paperId.